The tab screen's action bar setup calls single-letter methods (`e`, `d`, `c`, `a`) whose meaning is unclear, so nobody can tell what the title bar is configured to do. The back button also does not match the VR-Banking look: its background and arrow image are wrong, and its label ignores the configured navigation name. The code should read clearly, and the back button should show the right styling and label.

Today, when `getSupportActionBar()` returns non-null, the action bar is driven through `e(true)`, `d(ActionBar.DISPLAY_SHOW_CUSTOM)`, `c(LayoutResources.custom_title)` and `a(NativeBridge.decode(11635))`. The arguments show what they must mean: enable the custom display, set the display options, inflate the custom title layout, and set the title. I rename them to `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView` and `setTitle` so the calls match the standard ActionBar API. The same kind of renaming happens in the tab navigation code, so the two stay consistent. I leave the decoded title string as it is.

The back button currently uses `BankTheme.backButtonBackgroundSelector()` and `backButtonImage()`, and takes its label from `getBackButtonText()`. I switch these to `vrBankingBackButtonBackgroundSelector()`, `vrBankingBackButton()` and the navigation settings' `getName()`. The text colour still comes from `navigationBarTextColor()`. I keep the existing guards. Settings that are null skip the lookup entirely, and a null or empty name leaves the label from the layout in place, so a missing name cannot blank the button. I still need to check that the two theme methods exist and return valid resources for every bank theme, and that `getName()` really holds the text meant for the back button. A test should cover three cases: a non-empty name replaces the label; an empty or null name keeps the label from the layout; and the button uses the VR-Banking background and arrow drawables.